On the chat settings screen there are two problems. When the screen loads and finds the user already follows this resume or job, the follow switch is turned on, and that fires a second follow request as if the user had tapped it. Also, when blacklisting or un-blacklisting fails because of a network error, nothing happens: the user gets no message, and the blacklist switch stays in the new position even though the server never changed. The switches should only send requests on real user taps, and should always match the server's state.

Right now `switch_resume`'s `OnCheckedChangeListener` calls `postCollection(uid, jobId, type)` whenever the switch becomes checked. The load code sets the switch from the server's reply. When `fid` is positive it stores `collectionId` and calls `switch_resume.setChecked(true)`, and that runs the listener and posts the follow again. To stop this I will add a boolean field, `settingFollowState`, that is true only around that one `setChecked(true)` call, and have the listener return early while it is set. Another option is to remove the listener and put it back, which is what I will do for the blacklist switch. But the `switch_resume` listener is an anonymous instance and no field holds it, so a guard flag is the smaller change. The `else` branch, `setChecked(false)`, probably also starts from unchecked, so it likely never fires the listener. I leave it alone, though it is worth a second look.

The blacklist handlers leave `onException` empty in both the add and the remove branch. In each branch I will show a Toast with `R.string.network_is_not_available`. Then I will put the switch back to `!isChecked`, with the listener detached while I do it so the revert does not send the opposite request. The code then sets the listener back to the `onCheckedChangeListener` field.

Tests should check three things. First, loading a followed item sends no follow request. Second, a failed blacklist call in either direction shows the toast and returns the switch to its earlier state without a second request. Third, user taps on both switches still send requests as before.